The recursive helper in the product-category tree builder has a cryptic name, `xhlist`, that says nothing about what it does. It should be renamed to describe its purpose, attaching child categories under their parents, so the tree-building logic is easier to read and maintain.

The builder first collects the top-level categories into `rList` and removes them from the shared `list` pool. It then calls the private helper `xhlist` on that result. For each category the helper scans the remaining entities and matches children by pid, but `list.remove(pty.getList())` looks for the child list itself as a single element, so it does not remove the children from the pool. It then recurses on each category's child list so that grandchildren land under their own parents. The name `xhlist` is unclear and hides this role, so anyone reading the top-level method has to open the helper to understand it. I am renaming it to `attachChildren`, which says what it does: it hangs children under each parent, recursively.

This is purely a rename. The signature, the loop and the recursion stay the same, and the helper is private. The only call sites are the top-level call and the recursive call inside the helper itself, and both get updated. No other file should need to change. Behaviour does not change, so existing tests of the tree output should pass unchanged. A useful test would check that a three-level hierarchy nests correctly.